The README's start command launches the app twice, the way a user taps its icon. After the first start it stops at the onboarding screen, so it never shows what a user sees after leaving onboarding. It should show the user skipping onboarding and the screen that follows.

The start command runs two starts through the manifest's launcher intent. For each one it prints every activity that comes up and its texts, then follows shadowOf(activity).nextStartedActivity. On a first run the splash goes to SlidersActivity. The onboarding starts nothing by itself, so the chain ends there, and the second start probably just repeats the same path. A host that only starts what the app asks for can't get past a screen that waits for the user.

I'll act the user only where a tap is needed. That is when no next intent is pending, it is start 1, and the activity's simple name is SlidersActivity. Then I print a marker line, click R.id.skip_tv, and read the next started activity again. Matching by simple name avoids importing the activity class into the runner. Tapping skip needs fewer steps than paging through with next. A test already covers skip being remembered, so the second start should probably go past onboarding.